The StatsContentLambda file imports three types under aliases that hide what they are. NavigateBackAction is imported as ProfileState. DispatchingFunction2 and DispatchingFunction3 are imported as SlotLambda and OptionsSlotLambda. Anyone reading the constructor or the ProfileContent call sees names that do not exist anywhere else in the project, which makes searching and cross-referencing harder. I want the file to refer to these types by their real names so that its signatures match the rest of the code. Behaviour must not change.

Right now the file aliases three imports. app.library.ui.NavigateBackAction becomes ProfileState, and app.ui.loans.DispatchingFunction2 and DispatchingFunction3 become SlotLambda and OptionsSlotLambda. The aliases are used in two places: the StatsContentLambda constructor's parameter types, and the casts passed to ProfileScreens.ProfileContent. The alias names suggest a meaning, such as "state" or "slot", that the underlying types may not actually carry. Calling NavigateBackAction a ProfileState is especially misleading. That is the readability problem.

The fix is simple. I import DispatchingFunction2 and DispatchingFunction3 directly and drop the NavigateBackAction import entirely, because it lives in the same package, app.library.ui, so it needs no import. Then I replace every use of the alias with the real name. That covers state, headerSlot, optionsSlot, trailingSlot and contentSlot, both in the parameter list and in the casts. I could keep the aliases and add comments instead, but comments drift, and aliases still break find-usages-by-name. Renaming to the real types is cleaner.

This is purely a source-level change. Aliases compile to the same types, so the JVM signatures of the constructor and the ProfileContent call should stay identical. The compiled signatures are the thing to check. I still need to look at whether other files use the same aliases and should get the same cleanup. I also need to confirm nothing in this file has a name that clashes with the real names. A compile and a run of the existing screen tests should be enough to confirm nothing changed.